The bet keyboard bottom sheet builds its composable content with a project-local body wrapper type. It should use the standard Compose composable-lambda type instead. The sheet would then use the same convention as other composable content in the codebase, and the value handed to the sheet would be the type Compose's machinery expects. Visible behaviour must stay the same.

In BetKeyboardComponents, the sheet content is built by CollectHelper.composableBody, keyed with 1131536248. It wraps a SheetContent built from amount, requiredCurrency, requiredAmount, onGridKeyClicked, skipPartiallyExpandedStatePolyfill, loadDefaultSge and onSheetDismissed, plus composerImplH, and is stored as a ComposableBody. Other files in the same effort replace odd local types with real Compose and Kotlin ones, such as IntrinsicSize and the IntRange accessors. So I will build the content as a ComposableLambda through CollectHelper.composableLambda, keeping the same key, arguments and composer, and import androidx.compose.runtime.internal.ComposableLambda.

A simple cast would keep a parallel type alive, so I prefer to return the proper type at the source. That means CollectHelper needs a composableLambda method, which I still have to check or add. The sheet call that takes content probably needs its parameter type updated too. Other callers of composableBody still need a look. The colours, the scrim alpha and the i2 >> 15 bit-shifting stay the same. A test should check that the sheet still renders its content and that dismissing it still calls onSheetDismissed.